The short-video flow in chat has rough edges that the message test never exercises. On the record screen, the close button should take the user straight back to the chat, and it should be possible to open the recorder again afterwards. The camera preview surface must actually get a non-zero height. On the player screen, the save control should show the app's "save" text. The resume-play image should really display. The close button should dismiss the player on a single tap. These behaviours matter to users and need to be checked, so they don't regress silently.

Right now the short video test opens the recorder from the chat's plus button by tapping "短视频" and waits for ShortVideoRecordActivity. It then registers a fake back camera and a 480p camcorder profile. It fires surfaceCreated on the preview's fake holder, records, sends, and checks the player's downloaded bytes and progress max. Nothing checks the close controls, the preview's layout size, or the player's save label and resume image. Those are the parts a person sees first, and they can break without any of the current assertions failing.

I want the test to act like a person using the screens. On the recorder, tap common_short_video_record_ac_record_closeBtn and wait until the current activity is the chat again. Then reopen the recorder the same way and carry on with the second instance. Reopening also proves the first recorder's teardown doesn't block a new one. It also means the recorder I grab for the surface lookup must be taken after the reopen, so I read phone.current at that point.

For the preview, I assert surface.height > 0 before invoking the surface callbacks. A zero-height SurfaceView would mean the layout leaves the preview collapsed, even though the fake holder callbacks would still run. If it fails, the fix probably belongs in the recorder's layout or sizing code, and that still needs a look.

On the player, once the progress max reaches 1500, I check three things. The common_short_video_player_ac_download TextView's text should equal R.string.general_save. The common_short_video_player_ac_continuePlayImageView should have a non-null drawable. Clicking common_short_video_player_ac_closeBtn should leave the player finishing. I check isFinishing instead of waiting for the chat to come back, because that pins down the single-tap close directly. If any of these fail, the player's layout or click wiring will need adjusting too. I only need the two extra JUnit imports, assertNotNull and assertTrue.